Analytics calls to StatLogger are made in mixed styles: most go through StatLogger.instance.logStat, and at least one uses StatLogger.log. Every caller should make the same direct StatLogger.logStat call with the same context and event strings, so tracking is uniform and easy to maintain.

In this fragment the start-task button logs either the internal or the external event, chosen by sortModel.isExternal, and the print-box-label button logs its own event. Both go through StatLogger.instance.logStat. Elsewhere the same pattern repeats, and AbnormalEditFragment calls StatLogger.log instead. The singleton accessor is noise at every call site, and two entry points invite drift. I'll make logStat callable directly on StatLogger. The StatLogger declaration still needs a look to confirm how it is exposed and whether instance and log stay as aliases.

Every caller has to move in step, and that spans fragments, activities and the TaskStatusFilterView widget. Any that still use instance or log will stop compiling if those accessors go away. The event strings and the context arguments stay exactly as they are, including the context!! uses. A test should pin down that each click and exposure still reports its exact existing string, once, through the single logStat path.